When a restaurant booking's guest details are edited from its order sheet and the edit screen is recreated, as on a rotation, the save should still send the booked party size unchanged. The test for this flow does not check that today. It should, so that any regression where the party size gets lost or reset shows up.

The test aBookingChangedAfterARotationGoesBackToItsOrder edits a booking's guest mobile, recreates the change screen, and saves. It then checks three things: the success toast "预定信息已修改成功！", that the UPDATE_ORDER_DETAIL form carries guestMobile 13900000001, and that RestaurantOrderDetailActivity is started again. Nothing checks the other fields in that form. Recreating the screen is exactly when a field that is not restored falls back to a default or goes out empty, and the party size is the one I care most about here.

I'm adding one assertion on the same last form: bookingNum must equal "4", the party size I take to be set up earlier in this test's fixture. I still need to confirm that value before relying on it. I'm also updating the Javadoc so it says the party size stays as booked. Asserting on the server-side form is better than reading a view, because the form is what the server actually receives. If the activity doesn't carry bookingNum through recreation, this assertion should catch it.